The single-currency load-funds amount screen declares its network calls with an unclear generic type, `d`, imported from package `p`, instead of Retrofit's call type. Card loading is also spread over several service interfaces. I want this screen, and the multi-currency screens, to use standard Retrofit calls against one card-load service, so the code is readable and the screens stay consistent.

In `fetchLoadFundsData` and `fetchTermsAndConditionRequest`, the screen declares a local `apiCall` of type `d<ServerResponse<...>>`. It first fills it from the card-bound method (`getLoadFundsData` or `getTermsAndConditions`, both taking `currentCard.getCardReferenceNo()`). When `isPublicFlow` is set, it reassigns it from `getPublicLoadFundsData` or `getPublicTermsAndConditions`. The `CardLoadService` interface declares all four methods as returning `retrofit2.Call<ServerResponse<...>>`, so the local type has to become `Call`. Both branches assign to the same variable, so both must share that type. I keep the reassignment pattern and only change the declared type and the import. Wrapping the call in a custom type would just bring back the unclear indirection, and the rest of each method presumably keeps working on a plain `Call`.

Other screens change along with this one. The multi-currency wallet selection moves from its purse service to `CardLoadService`, and the cart moves from its multi-currency service. The cart's update call becomes `updateCurrencyCart`. The old service interfaces and any other users of `p.d` still need a look. A test should check that the public flow calls the public endpoints, that the card flow sends the card reference number, and that responses still reach the existing callbacks.